The subscription drawer builds its info section by asking BrandSpecs and ProductCatalog for the EULA, help and brand web page through calls that no longer match the accessors the rest of the drawer code uses. The subscription drawer should decide whether to show the EULA, Help and additional brand web entries from the same sources as the standard navigation drawer, so that both drawers agree and the code builds against the current accessors.

Right now SubscriptionDrawer shows INFO_EULA when BrandSpecs.getEulaLinks() is non-empty. It shows INFO_HELP when ProductCatalog.getHelpPage() is non-empty, and INFO_ADDITIONAL_BRAND_WEB when getBrandWebPage() is non-empty. The NavDrawerController base class is moving to getEulaFiles(), getHelpText() and getHelpUrl() for the same three entries. Other BrandSpecs callers are being renamed alongside it, so the old names here probably stop resolving. I am switching to those three calls. I am not adding new lookups specific to the subscription drawer, because the point is that both drawers use identical conditions. Keeping separate lookups would let them diverge again.

The conditions themselves stay the same shape. An array length must be greater than zero, and TextUtils.isEmpty covers both null and empty strings. The ordering of the items and the unconditional news, report-problem and rate-app entries are untouched. One thing to confirm is that getHelpUrl() really means the brand web page and not a help link. It backs INFO_ADDITIONAL_BRAND_WEB in the base class too, so I follow that, but the naming is worth a look. A test should build the info group with each source empty and then non-empty, and assert that each item appears only in the non-empty case, matching the standard drawer's output.